The helper that the high scores screen calls to clear stored remote scores for two scopes is named as if it fetched them. Helper names across the score and drawing code should say what they do, and this screen must keep working under the clearer names.

When a network is available, the high scores screen currently calls Scorer.refreshScores with Constants.scopes[6] and Constants.scopes[5]. Then it sets the collection and scope buttons, starting on scope 6. The Scorer method is being renamed to removeByPrefixes to describe what it probably does: drop stored entries whose scope begins with the given prefixes. The same renaming pass also turns findScore into getScore and sharedScale into scale in other classes. This call site has to follow the new name or the build breaks. I could keep the old name as an alias, but then both names would stay in use, so I am updating the caller instead.

Behaviour stays the same. The call still runs only when Tools.isNetworkAvailable is true and passes the same two scopes in the same order. The comment above it still talks about refreshing remote scores. That is probably still accurate if the removed entries are fetched again later, but I should check that. Any other callers of the old name need a look too. A test should confirm that, with a network, entries under those two prefixes are gone before the list opens on scope 6. Without a network, nothing should be removed.